The compress screen's code has small clutter. The size-logging block computes the first character of the KB size into a local that nothing reads. The resize helper reassigns its bitmap parameter just to return it. Both should be cleaned up without changing behaviour.

In the block that logs byte_size, imageFileSizeKb and imageFileSizeMb, a char named output holds the first digit of imageFileSizeKb. Nothing in the surrounding lines reads it, so it is dead code that a linter probably flags. Before deleting it I still need to search the rest of that block to confirm it is unused. Removing it changes nothing, because String.valueOf on a long always yields at least one character and the charAt call cannot throw.

In the resize helper, once outWidth and outHeight are settled, the result of Bitmap.createScaledBitmap is stored back into the parameter bm and then returned. Returning the call directly gives the same bitmap with the same filter flag and drops the parameter reassignment. A test only needs to check that the scaled output dimensions and the logged sizes are unchanged.